Alert pushes for the parking alarm and the web overlay currently post a plain notification: the title and text come from the generic action data, and a tap only opens the app's launcher screen. The parking alarm should open its full-screen alarm on tap and offer "track" and "turn alarm off" buttons. The web overlay should open its page on tap and offer its two link buttons. The parking notification must be posted under the id the alarm screens cancel, so that opening or dismissing the alarm clears it. Without this, these alerts lose the screens they are meant to lead to.

Today `AlertActionNotifier.handleResponse` reads `KEY_TITLE` and `KEY_MESSAGE` from the payload's action data and builds a notification with big text and auto-cancel. It posts it under `notificationId`. The content intent comes from `launchIntent()`, which wraps the package launch intent, plus the FCM entity id, in a `PendingIntent`. It uses `notificationId` as the request code. Every subclass inherits exactly this, so the parking lock and web overlay notifiers cannot choose their own tap target, their own text fields, or any action buttons.

I want to keep the base class's posting logic in one place and let subclasses feed it. I'll pull the body into a protected `post(title, message, tap, vararg buttons)`. `handleResponse` then becomes two lines: it reads the action data and calls `post` with the launcher intent. `launchIntent()` will return a plain `Intent` rather than a `PendingIntent`, and a small `pendingIntent(intent, index)` helper will do the wrapping. One alternative is to let subclasses override `launchIntent()` alone. That would fix the tap but not the buttons, and it would still bind them to the generic title/message keys. The parking payload carries its own title and body fields instead.

The subtle part is distinguishing the pending intents. Buttons usually target the same activity with only different extras, and `PendingIntent` matching ignores extras. With `FLAG_UPDATE_CURRENT`, the second button would overwrite the first. So each intent gets its own request code: `notificationId + index`, with the tap at index 0 and the buttons at 1, 2 and so on. That offset could collide with another notifier whose id sits right next to this one. That is probably acceptable here, but worth a look if ids are packed tightly. Buttons whose text is null or blank are skipped, so a payload with only one button still works. A null tap intent simply leaves no content intent, as before. The existing guard stays: no title and no text means nothing is posted.

Subclasses then override `handleResponse`. `ParkingLockNotifier` parses the action data into `ParkingLockNotificationData`, taps into the full-screen alarm, and adds track and off buttons aimed at `ParkingLockTransparentActivity`. It switches its id from 2102 to `AppConfigKeys.parkingNotificationId` so the screens' cancel call matches. `ObdSafeHandler` parses `WebNotificationPayload`, taps into `WebOverlayFullScreenActivity`, and routes its buttons through `WebResponseActivity`. I'll update the class doc too; the alert kinds it lists no longer match.

Tests should push real messages through `WeNotificationService`. For the parking push, they should check three things. First, the notification lands under the parking id with the payload's text. Second, its content intent builds the full-screen alarm showing the vehicle number and clears the notification. Third, the actions read "Track vehicle" and "Turn alarm OFF" in order, and the off action finishes the transparent activity. For the web overlay, they should check that the header and sub header appear, the tap opens the overlay page, and the button opens its link through the response screen.